The all-capital screen freezes while it loads the current user's capital entries: the table and the loading mask stop responding until the fetch finishes. The fetch should happen without blocking the UI, with the mask visible during loading and the table filled afterwards.

Right now loadItems posts a Runnable with Platform.runLater that shows the masker, calls new Capital().getAllCapital(false, getUser()) directly on the FX thread, sets the result on allCapitalTable and hides the masker again. Because the fetch runs on the FX application thread, the mask probably never even paints and the window hangs until getAllCapital returns. That call likely goes to a database or something similarly slow, though I should check.

I'll keep the outer runLater so that showing the mask stays on the FX thread. Inside it I'll read getUser() once into a local, so the background code never touches controller state. Then I'll start a plain daemon Thread that calls getAllCapital and hands setItems plus hiding the mask back through a second Platform.runLater. The daemon flag means a load that is still running won't keep the JVM alive when the app exits. A JavaFX Task or Service would also work and gives failure callbacks. But a bare thread is the smallest change and matches the pattern runLater already sets up here.

Two edge cases remain. If getAllCapital throws, the mask stays visible. I should look at whether it catches errors itself. Overlapping calls to loadItems could also finish out of order.

A test should check that the table ends up holding the fetched list, that the masker is hidden once loading completes, and that the list is set on the FX thread.